SpeakLoadingDialog does not compile. It imports runSafely and showToast from a package that is no longer where the shared extensions live, and it declares its binding as an override of a property that BaseAnimDialog probably does not declare. The speak loading dialog needs to build and show again.

The dialog pulls runSafely and showToast from app.base.core.ext. The other files touched alongside this one all move the same helpers to app.common.base.ext, so these two imports should point there as well. The binding property is marked override. It lazily inflates DialogSpeakLoadingBinding by calling the static inflate method through reflection with the dialog's layoutInflater, and then, per the comment, sets the result as the dialog's content view. If BaseAnimDialog has no abstract or open binding, which I think is likely, that override modifier is a compile error. I'll drop the modifier and keep binding as a plain val.

I'll leave the reflective lazy inflation as it is. Switching to calling DialogSpeakLoadingBinding.inflate directly would be cleaner, but it isn't needed to fix the build. Since the content view is only set when something reads binding, I still need to check how BaseAnimDialog and the callers trigger that first access. A test should confirm that the dialog builds and shows with the inflated layout.